Several parameters and locals are named misleadingly. Scanner methods take a device address but call it `trim`, and cipher-parsing locals carry names that do not match the fields they fill. Rename them to say what they hold, so readers are not misled, with no change in behavior.

BluetoothScanManager forwards removeTimeOutDevice, updateDeviceTimestamp and getRssi to its scanner. It passes along a String parameter named `trim`. The interface comment already says this argument is the device address used as the key of the scanner's device map, and AbstractBluetoothScanner uses it directly with devices.remove and devices.get. So I rename it to `address` in the manager, the interface and the abstract implementation together, which keeps the signatures consistent. There are no overloads and Java does not bind arguments by name, so callers are unaffected. Other implementers of BluetoothScanner probably deserve a check for the same naming.

While I'm at it, I fix other misleading locals. The Utils cipher parser gets locals matching the TerminusCipherToKeyEntity argument order: password, pairAddress, addressIndex, lockCategory. In TerminusKeysOpenHelper, `realLockMac` actually holds a password. In AssetsCopyTOSDcard, the array and loop variable names are swapped back. Substring offsets and argument order stay exactly as they are. Existing tests should pass unchanged, and a test that pins the parsed entity fields against a known cipher string would be worthwhile.